The format pickers for time, distance and date are built with single-letter builder calls such as a(...), d(...) and e(). It is unclear what each call sets, and probably these names no longer match the dialog library's builder API. Each picker should use the library's descriptive builder methods and behave as now: a title, the list of format names, the current choice preselected, a close button, and the date picker cancelable.

Right now showTimePicker, showDistancePicker and showDatePicker chain MaterialDialog.Builder calls that differ only by argument type. a(int) or a(String) seems to be the title, a(String[]) the items, a(int, listener) the single-choice callback with the preselected index, a(true) the cancelable flag, d(int) the positive button text, and e() shows the dialog. Because one overloaded name covers the title, the items and the callback, a misread argument type silently binds to the wrong setter. I map each call to its descriptive counterpart: title, items, itemsCallbackSingleChoice, cancelable, positiveText and show. I keep the same arguments and the same order so that behaviour does not change.

The same mapping has to run through every dialog in the project, not just this one. Elsewhere c(array) becomes items, b becomes content, f becomes negativeText, the trailing d() becomes build, and h() on a built dialog becomes getCustomView. It has to be applied the same way everywhere, including the files I still need to check. I keep the literal "Distance" title as it is, and cancelable(true) stays on the date picker only, since the other two never set it. TimeSelectedListener, DistanceSelectedListener and DateSelectedListener probably need a look to confirm that they implement the single-choice callback type the descriptive method expects. A test should open each picker and check the title, the item list, the preselected index from timeFormat, distanceFormat or dateFormat, and the close button. It should also check that picking an item reaches the matching listener.